The broadcast receiver that closes an activity on the shared finish action casts its incoming context to an Activity. Under Robolectric, which runs the app's tests, that context is a base context, so the cast fails. The finish action should close the intended activity whatever context the receiver gets.

Right now FinishedActivityBroadReceiver.onReceive checks whether the intent action equals Constants.FINISHED_TAG and, if so, casts the supplied Context to Activity and calls finish(). Its doc comment already warns that it only works when registered on an Activity context. Robolectric delivers the base context, not the registering Activity, so the cast throws, and tests that fire the finish broadcast cannot pass. I'd rather not unwrap ContextWrapper chains looking for an Activity, since that leans on how the host builds contexts. Handing the target activity to the receiver through its constructor and keeping it in a final field is explicit and ignores whatever context comes in.

Non-matching actions should still be ignored. Every place that registers this receiver has to switch to the new constructor and pass its own activity. A test should send the finish action and assert that the registering activity is finishing, and also check that some other action leaves it running.